In the example program, the custom checkbox icons sometimes show up blank or only partly drawn the first time a checkbox is displayed. The selected, unselected and mixed images should be fully painted from the very first frame so the demo looks right.

The example sets the enabled, disabled and mixed images on box and then installs box as both "CheckBox.icon" and "TristateCheckBox.icon" in UIManager. The scaled images behind those setters are produced asynchronously, and the icon probably draws them without an ImageObserver. So nothing triggers a repaint when loading finishes. A box shown before the pixels arrive stays empty until something else repaints it.

Rather than changing the icon class to pass an observer or add its own load tracking, I can keep the fix inside the example. I wrap each of ImageEnabledIcon, ImageDisabledIcon and ImageMixedIcon in a throwaway ImageIcon, because the ImageIcon constructor blocks until its image has loaded. This happens right after the setters and before UIManager.put, so every image is complete before any frame is shown. I need ImageIcon imported. The point to check is that all three fields are already set at that moment. A manual check should show all three states drawn on first display.